The helper that opens the screen a push message points to is named skipPush. The name suggests it ignores the push when it actually navigates to its target. Anyone reading the push handling code is misled. Rename it so its name matches what it does.

ActivityHelper.skipPush takes an activity and the raw extras JSON. It returns early if either is missing, and otherwise opens the order or discount screen described by the type and id. Its own doc comment says it opens the screen a push points to, but "skip" reads like dismissing or bypassing. The callers are the dialog's "see" button in showNotificationDialog, the path in the broadcast receiver that starts the app, and MainActivity handling the "notification" extra. All of them make sense only if it navigates. I'm renaming it to openPushTarget, which also fits the existing comment that the button passes the raw extras string on.

This is a pure rename, so behavior must not change. The null and empty checks stay as they are. So does the receiver path that grabs the top activity right after startActivity, before SplashActivity exists. Every caller has to be updated in the same change, including other files that probably call it, so the project still compiles. A search for any leftover references is needed, including in comments. No new test logic is needed. Existing tests that call the helper just need the new name, and should still check that empty extras do nothing.